Several things go wrong on the Weibo monitor screens. Deleting a monitor shows "删除成功" but the row stays in the list until the screen is reopened. When the server answers the list screen with anything other than "ok", the pull-down spinner keeps spinning with no message. A reply that gives a count but no rows may break the list. The Weibo tab's root can show stale or empty categories even after they arrive, and a reply that lands after the user has left can act on a dead screen. These should behave properly and be covered by tests.

Here is what the code does now. In MonitorBlogSettingActivity the first reply's handler reads status. "notlogin" sends the user to login and finishes the activity. "ok" goes on to getData(page). For any other status nothing happens, so mPullListView is never told the pull-down is complete and the user gets no feedback. On the data side, searchWebs starts as null and is only filled when the reply carries rows. A reply with a count but no list probably leaves it null for the code that follows. I'll start it as an empty ArrayList so that case just gives zero rows. In the status branch I'll add an else that calls onPullDownRefreshComplete and shows the tip_net_error toast.

The delete path in MonitorBlogSettingAdapter uses the shared field id, which onClick sets from the tapped button's tag. On success it only toasts and never touches data. I can't just remove data.get(id) inside the response, because id may point at another row by the time the reply arrives. So I'll capture the WeboMonitor entry when the request is built, and on success call data.remove(item) and then notifyDataSetChanged. Removing by the object, not the index, means a second tap in between can't delete the wrong row.

MonitorBlogRootFragment has an ordering bug. fetchData goes through setTypeLists, which both starts the Volley request and copies mBlogTypeList into mTypeList right away. So the adapter gets whatever the list held before the reply, often nothing. setUserVisibleHint, and the onCreateView path it guards through isViewShown, start the request through getBlogCategories. The success listener then shows sliding_tabs and calls fetchData. fetchData builds the pages, or hides the strip again and shows the empty panel if the list is empty. I'm keeping the existing isViewShown and mHasLoadedOnce logic and only changing what gets called, and the class comments need rewording to match.

Because the reply now drives view work, it can arrive after the fragment is detached. Both the response listener and the error listener should return early when getActivity() is null, so a late reply does nothing.

Some edge cases need care. The "notlogin" branch on the list screen is unchanged. An empty category list has to leave the no-data panel visible and the strip gone, and a later visible hint with real data has to flip both back. The deleted-row removal has to leave the other entry intact.

The tests should pin each of these down. After a delete, the list should have one row and it should be "CityWeather". When getFavoriteCount answers with an error status, the net-error toast should appear and the pull view should no longer be refreshing. Afterwards the stub's core methods need reinstalling. When weiboMonitorSetup answers with a count and no rows, the list should stop refreshing with zero rows. For the root, I'll add the fragment to a MonitorFragmentActivity. With getWeiboList returning an empty list, the root's own rl_no_data should show and sliding_tabs should be gone. Note that the pages have their own rl_no_data, so the test must use the root's. Then, after installing the monitor stubs and calling setUserVisibleHint(true), the pager should reach two pages, with the panel hidden and the tabs visible. Finally, I'll clear the user's token, add a root and remove it at once, and wait about a second to show the dropped not-logged-in reply causes no trouble. The file's header comment should also mention that the root fragment is exercised.